The screen tests press buttons with performClick, which calls the listener directly. They can't catch a view that is covered by something drawn on top of it, such as the no-device alert over Start's login button. Tests need a way to press a view the way a real finger does, so that whatever sits on top receives the touch.

Today the test harness only offers performClick, which runs a view's click listener no matter what overlaps it. On Start, the NoDevice_AlertView is shown over the screen. A test can call performClick on but_login while the alert is up and still move on to the next screen, even though a user's finger would land on the alert instead. So the overlap bug stays invisible. I want a harness helper that idles the main looper, finds the view's position in the window, and sends an ACTION_DOWN and then an ACTION_UP at its centre through the root view's dispatchTouchEvent. That lets normal hit-testing decide which view gets the touch. Idling the looper first probably gives layout a chance to run, so the location and size are real.

The start test should join a working wifi with the alert still up, tap login, and assert that next(main) is null. After that it restores the previous wifi and cancels the alert. Feedback's face taps can use the helper too. While I'm in there, I'll tidy drawn's parameter to the imported View.